The manager's ports for receiving results (22000) and statistics/protocol replies (23000) are hardcoded as bare numbers in several places. The manager and the execution controllers each repeat them separately. If one side changes a port, the other silently stops connecting. Both sides should take these port numbers from one shared definition so they always agree.

Right now DistributionManager starts a ResultReceiver on a literal 22000 and a StatisticsReceiver on a literal 23000. DistributedExecutionController already declares MANAGER_RESULT_PORT and MANAGER_STATISTICS_PORT with the same values. Those constants are protected, though, and the manager is in a different package, so it cannot use them and repeats the numbers instead. The worker side has the same problem. DistributedMigrationExecutionController and the ConnectionHandler code that opens sStat for protocol replies such as SyncTimestampObtained, ExecutionSynced, PlanChanged and StatesFilled all hardcode 22000 or 23000.

I'll make the two constants public and have every call site refer to them. The subclass can use them directly, ConnectionHandler qualifies them with the class name, and the manager imports DistributedExecutionController. I could move the ports into config, but that changes deployment files and is more than this fix needs. The values and behaviour stay exactly the same. A simple test should check that the receivers the manager listens on and the sockets the workers open resolve to the same constant, and that it is still 22000/23000. I should also search for any other literal 22000 or 23000 that are still left.